The commodity detail screen calls a wait-dialog close and an exchange request that do not match the app's wait dialog or its detail presenter, so it cannot build. When loading ends the spinner should close, and confirming an exchange with enough coins should send the exchange request.

Right now stopLoading calls WaitDialog.dismissWait, and the exchange confirmation calls mPresenter.exchangeCommodity with commodityDetail's id. The app's single wait dialog only offers showWait and dismiss. The detail presenter contract declared nothing callable until now. Its model names the request getCommodityExchange. I am declaring getCommodityDetail and getCommodityExchange as abstract on CommodityDetailPresenter, so the activity calls the presenter under the model's names. I am not adding an alias. dismiss already copes with no open dialog and with a window that has gone with its screen, so stopLoading can call it at any time.

The coin check stays as it is. It compares with >=, so having exactly the price is enough. Otherwise it shows the toast "您的金币不足". The contract's model now returns rx Observable types. The concrete presenter and model probably need a look to make sure they implement both methods. A test should pin down three things. stopLoading leaves no dialog showing. Confirming with enough coins calls getCommodityExchange with commodityDetail's id. Too few coins shows only the toast.